The view binding classes for the match list items, including tennis, soccer, cricket and the menu type 2 row, look up their child views through a helper called `b_2` in package `e`. Its name is unclear and says nothing about what it does. Some of these classes call it as `g` and others as `f`. That makes the binding code hard to read, and it leaves the classes tied to an opaque helper instead of the standard view binding library. I want every one of these bindings to use the standard AndroidX child-view lookup. Each `bind` should find, cast and report missing views exactly as it does today.

Right now `bind` in `AdapterItemMatchesMatchTennisBinding` works through a labelled `missingId` block. It sets `id` to each resource id in turn, from `R.id.awayPoints` through `R.id.textView1`. For each one it calls `b_2.g(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null, so `id` still holds the id of the view that could not be found. `doubleSeparator` is kept as a plain `View` and is not cast. The four `teamName` fields are cast to `CustomNameTextView`, and the two RecyclerViews are returned exactly as found.

The problem is the lookup helper itself. `e.b_2` has a name that says nothing. Its entry point also varies across sibling classes: the tennis, soccer and menu bindings call `g`, while the cricket binding calls `f`. Anyone reading these classes has to go and check that `f` and `g` really do the same thing. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null, and that is exactly what the null checks here expect. It is probably what the helper amounts to, but I will confirm it before relying on that.

I am choosing a direct swap of the import and the call over other options. I could wrap `b_2` in a better-named local method, but that keeps the unclear dependency alive. I could switch to `rootView.findViewById(id)`, but `ViewBindings.findChildViewById` is the conventional call in binding classes. Using it gives all these classes one vocabulary, whatever letter they used before. A direct swap also leaves the surrounding control flow alone. The `missingId` label, the order of the lookups, the casts and the comments all stay exactly as they are. So the missing-view exception still names the first absent id, and a wrong view type still throws `ClassCastException` at the cast.

There are a few edge cases to confirm. The `f` calls in the cricket binding need checking: if `f` does something other than a plain descendant lookup, swapping it silently would change behaviour, so I will read its body first. For the tennis class the casts are unchanged, so a layout that uses a plain TextView for a team name still fails the same way. The generic return type of `findChildViewById` means the plain `View` assignments for `doubleSeparator` and `spaceView` compile without a cast.

The same replacement has to happen in the soccer, cricket and menu type 2 bindings, and in any other binding that imports `e.b_2`, so I will search the project for the remaining uses. The build needs `androidx.viewbinding` on the classpath. If `viewBinding` is not enabled, or the artifact is not declared, that needs a look in the module's build configuration. Once nothing references `b_2`, it may be removable, but other callers need checking first.

A test should inflate `adapter_item_matches_match_tennis` and call `bind` to check that all seventeen fields are non-null and of the expected types. A second test should bind a root that lacks one id, such as `R.id.starLayout`, and assert that the exception message names that id. Repeating the first two checks for the soccer and cricket bindings, including the case that previously went through `f`, would pin down that the lookup behaves the same everywhere.